The highscore test in SokobanTestAdapterTest does not check what matters when the level directory changes. It saves the list by hand before switching, and its check on the other directory only re-reads text the test itself put there. The test should show that switching directories saves the current list to its own directory's file, and that an emptied list writes an empty file.

Right now the test adds two entries and calls writeHighScoreFile itself. It then checks that the first directory's highscore.txt contains "Best". Because of that manual write, the check never shows whether setLevelDir saves the outgoing list. The later assertNotEquals looks for "Other" in the second directory's file, but the test wrote that file with write() a few lines earlier, so it can never fail.

I'll drop the manual write before the switch. After setLevelDir(other), I assert that the first directory's file contains "Best", which only holds if the switch persisted the old list. The existing count and best-name checks after the switch stay, since they cover reading the new directory. With the tautological check gone, assertNotEquals has no use, so its import goes. For the empty-list case, I clear the list, call writeHighScoreFile, and expect the other directory's file to be exactly the empty string. That pins the format: no header or stray newline for an empty list. If the implementation writes something for zero entries, this assertion will show it, and I'll need to look at what the writer actually produces.